Every image picked through compressPickedImage leaves behind an uncompressed copy of the original on the device. Each pick adds another full-size file that is never used again, so app storage keeps growing. Only the compressed JPEG should remain afterwards.

Right now compressPickedImage calls uri.from(context) inline to get a File, passes it to Compressor.compress with quality 70 and JPEG format, and hands a file URI to the result to onCompressed. The File from uri.from is probably a plain copy of the picked content in app storage. Nothing keeps a reference to it after compression, so it is never removed and piles up with every pick.

I'll hold the picked File in a local variable and delete it once compress returns, before calling onCompressed, and update the doc comment to say so. The delete only works if Compressor writes its output to a separate file and not back over its input. If it returned the same path, I would be deleting the result the callback points to, so I still need to confirm this. A test should check that after the callback the picked copy no longer exists while the URI passed to onCompressed still points to a readable file.